The home screen's sign-in prompt code no longer lines up with the shared fragment helpers. This affects the prompt's "log in" and "register" actions and the sync-completed callback. Both actions should open the login screen from the screen that hosts Home, with register still passing "register" as the email argument. Whatever prompt is open should then close. After a sync finishes, the activity's synchronized listener must still be called, so sign-in and sync keep working as before.

Right now `HomeFragment` reaches the activity through the `getBaseActivity()` extension. When the sync-completed event fires, it calls `callOnSynchronizedListener()`. For request code 9980 it builds a `LoginOrRegisterBottomSheet`. Both callbacks pick a navigation source via `findHostFragment() ?: this`, navigate to `R.id.loginFragment` with a fade, and then call `finishNavigation()`. The register path also passes `arg_email` set to "register". These helper names no longer match what the base and extension layers provide. I'm moving the extension usage to the `baseActivity` property form and keeping the null-safe call on it.

Rather than adding a standalone helper for this one screen, I'm putting two small members on `BaseFragment` so any fragment can use them. `findParentFragment()` just returns `parentFragment`, which should be the NavHostFragment of this fragment's graph, so navigation starts from the host as before. If there is no parent, the `?: this` fallback still applies. `dismissBottomAlert()` closes every `DialogFragment` in `childFragmentManager` using `dismissAllowingStateLoss()`. I chose that call because it runs right after a navigation, when the state may already be saved. One thing I still need to check is how `LoginOrRegisterBottomSheet` is shown. It is built with `activity` and a context and then `.show()`n. If it is a plain dialog rather than a child `DialogFragment`, this dismissal won't reach it and the sheet could stay on screen.

A test should cover several things. Tapping login navigates to `loginFragment` with no arguments, and tapping register passes `arg_email` = "register". In both cases the prompt is gone afterwards. The source falls back to the fragment itself when it has no parent. A sync completion still triggers the activity listener.